Across the lottery code, lottery types are checked against bare integers. `storeNumbersFromNofication` compares against 8 for the Hong Kong six-number lottery and 1 for 七星彩, and other screens do the same with 1, 2 and 8. Readers cannot tell what each number means, and if one changes, copies drift apart. Every one of these checks should read as a named lottery type, with no change in behaviour.

Right now `storeNumbersFromNofication` parses the local top ext and then branches on two literals. When the lottery is not 8, it stores the incoming numbers only if their ext equals the local top plus one. It then sends the "com.hz.lottery.appwidgetUpdate" broadcast only when the lottery is 1. Other places repeat the same literals, among them `ImBroadcast`, the numbers-list fragment, the paint view and the tugui activities. A comment in `ImBroadcast` marks 8 as HK6, but nothing ties 1 or 2 to 七星彩 or 排列五 except the title strings nearby.

I plan one shared set of named type constants in the database package, `LotteryNumbersConstants`, used with `LotteryType_lhc`, `LotteryType_qxc` and `LotteryType_plw`. That way every file refers to the same names. A local constant in each class would not stop the copies from drifting.

The constants must keep the exact values 8, 1 and 2 so that `!=` and `==` behave as before. The `setTuiGui_Lottery_Type(2)` and `setTuiGui_Lottery_Type(1)` call arguments stay literal for now. A test should check that a notification for type 1 with the next ext still inserts and triggers the widget broadcast. Type 8 should still skip the sequential ext check.